Each time the tab layout is bound to a ViewPager, another internal page-change listener gets attached. Stale listeners stay on previously bound pagers, and rebinding the same pager stacks duplicates. Rebinding should leave exactly one active listener, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a fresh InternalPageChangeListener whenever the new pager is non-null. Nothing ever detaches the earlier listener. If setViewPager is called again, the old pager keeps a listener that still drives this layout's tab strip. Calling it twice with the same pager registers two listeners, so each page event is handled twice. Calling it with null leaves the old listener in place as well. The cause is that each call creates a new listener object, so I have no reference to remove later.

I'll hold a single final listener instance as a field. Before replacing viewPager, if it is non-null, I remove that instance from it, then add the same instance to the new pager. The other option is to keep a reference to the most recently created listener, but that needs nullable bookkeeping for no benefit. The listener probably holds no per-pager state, but I should confirm that before sharing one instance. A test should call setViewPager twice, with the same pager and with different pagers, and then with null. It should check that a page change fires the internal handling exactly once and that an old pager no longer affects the layout.